The log upload test points the app at the local test backend by assigning host fields on WearUtil directly. That bypasses the way the real app gets its hosts, which is from the cached server config. The test should configure hosts the same way production does, so it exercises the real host-loading path.

Right now LogUploadTest's setup assigns WearUtil.appsHost and WearUtil.logHost to backend.baseUrl. The log upload then hits the local backend, but the code that turns a server config into hosts never runs. If that loading has a bug, such as a wrong key for the log host, this test still passes. The same shortcut appears in WebJsUpdateTest, LanguageDownloadTest and AppUpgradeTest, so I'm changing all four together.

Instead of setting fields, I store backend.serverConfigJson() in MMKVStore.serverConfig, the cached server config setting, and call HostConfigProvide().loadServerConfig() to populate the hosts. This has to run after MMKV.initialize and WearUtil.init, and before LogManager adds the log. I still need to confirm that serverConfigJson fills in every host the test needs, the log host in particular. The assertions stay the same: the log should reach the backend through hosts derived from the config, not through a manual override.